The generated binding for the language list item, LanguageItemBinding, implements a MoreSettingClickListener interface and looks up its children through a ViewFinder helper. It is not a standard AndroidX view binding, so code that expects a ViewBinding cannot use it. It should behave like the other layout bindings in the package as a normal AndroidX view binding, with the same lookup and failure behaviour as today.

Right now LanguageItemBinding declares that it implements MoreSettingClickListener, which is an odd name for a binding contract, and it resolves desc, imgCheck and title with ViewFinder.find against rootView. Each lookup is cast and then null-checked, and a missing id breaks out of the missingId block. The root is cast to ConstraintLayout. Sibling bindings such as FragmentSpecialGiftBinding, FragmentRewardedDialogBinding and CustomPrompExitPopupBinding are moving to androidx ViewBinding and ViewBindings.findChildViewById. This one should match them so every binding shares one interface. Otherwise callers need a special case for it.

The fix keeps the shape of bind exactly and changes only two things: the declared interface becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the missingId flow and the rootViewSelection cast stay as they are. As the class comment says, only three of the four fields are looked up, and the root field is taken from the cast rather than searched for. The rest of the class probably already provides a getRoot that satisfies ViewBinding, but I should confirm that. I should also check whether anything still refers to this class as a MoreSettingClickListener or still needs ViewFinder. A test should inflate the layout, bind it, and check that all three children are non-null and that the root matches. A second test should remove one id and check that bind fails, naming that id.